In GameV3Fragment, the location-verification code builds its VerificationRequest in a local named `rsc`. The name is opaque and tells a reader nothing. Rename it to something that says what it holds, so the verify-challenge flow is easier to read and maintain. Behaviour must not change.

The method in GameV3Fragment first returns early in some case. After that it builds a VerificationRequest, fills in Lat and Lon from the location's latitude and longitude, and sets ChallengerId. It then passes the request to PriratoApiService.verifyChallengeIntent and starts the service from the activity. The only problem is the local name `rsc`. It doesn't match the type or its purpose, so I'll rename it to `request`, which mirrors the type name. The other locals in the method already read fine, and I'm not touching field names or the intent call, so this rename is the whole job.

The same cleanup is happening in other fragments. In JoinChallengeFragment, `width` becomes `weight`, `hs` becomes `scrollView` and `twoWidth` becomes `prizeWidth`. In BoxScoreFragment, `idx` becomes `cellId` or `headerId`. That keeps names consistent across the screens. No behaviour changes, so no new test is needed. A compile and the existing tests should be enough to confirm no reference to the old name is left.